On the personal-info screen, returning from the photo picker or camera can crash when the avatar popup was never created. Also, if the user leaves the screen while an avatar upload is still running, showing the result message can crash because the fragment is no longer attached. The avatar flow should survive both cases and still tell the user the outcome.

Right now onActivityResult calls pop.dismiss() unconditionally as its first step inside the try, right after super.onActivityResult. The field pop is probably only set when the picker popup is opened, so any result that arrives without it (the activity being recreated, or a result routed here some other way) hits a null. The call sits inside the try, so what that null does next depends on what the catch does, and I'd rather not rely on it. A simple null check before dismissing fixes this. Everything after it stays as is: the requestCode 200 and RESULT_OK handling, then getPath.

The upload task's onPostExecute builds its three toasts (failure, "头像上传成功", server content) with getActivity(). That is null once the fragment is detached, and Toast.makeText then fails. I could return early when the fragment is not added, but the user would lose the result message. Using the application context from SysApplication.getInstance() keeps the message and needs no Activity. The same two fixes are needed in MaintainMeFragment, Fragment_supplier_mine and Fragment_centre_usercenter. A test should deliver onActivityResult with pop unset and should finish the upload after the host activity has gone.